The play-room tests cover only a plain hosted room, and several behaviours that users rely on are untested. Two players who both open contest rooms should be paired and play their full set of games, with mirrored results on each side. A room should be able to resume an unfinished game from its saved record. A board file that holds a finished game, or no game at all, should be refused with a clear warning. A search program started by hand should be able to attach to the program's debug port. The program started as a separate process must also be able to receive typed input.

Today `start` launches `ewn.EWN_Main` as a child process in its own directory, with stderr merged into stdout and the output redirected to `out.txt`. Nothing can be typed into it. `hostRoom` builds the host's setting internally, always alice in OPEN mode with SAMPLE, so a test cannot adjust that setting before the room runs. Both limits stop me from testing contest rooms and resumed games.

For input, `start` will take a string, write it to `in.txt` in the process's home directory, and redirect stdin from that file. I prefer this to writing into the process's output stream after launch. The whole input exists before the program reads anything, so nothing depends on timing, and the file stays beside `out.txt`. The existing guest launched with `-play 1` just passes an empty string. For the host side, `hostRoom` gets an overload that takes a prepared `EWN_SettingFile`. The old signature builds the usual alice setting and delegates to it, so the existing tests keep their meaning.

The contest test starts bob as a `-cli` process with roomType CONTEST. His setting must be written to disk with `writeSettingFile`, because the child reads it from there. His typed input is "8\n0\n". Those are probably menu choices that start the contest and then leave, and I still need to check that against the CLI menu. Alice runs in-process with the same room type. Afterward I read the win/draw/loss counts from the third record file on each side. I assert that they add up to 2 and that one side's wins equal the other's losses. I also check that bob's output contains "Contest finished: ". The guest gets 30 seconds to exit, so a hang fails the test instead of stalling the run.

For resuming, I build an `EWN_ProcessRecord` with repeatTime 1 and two moves, and call `writeTempFile`. That should produce "1 temp.txt" in the test directory. I then point a CUSTOM midBoard setting at it and host the room through the new overload. The saved record must show moves 1 and 2 exactly as written, continue with a move 3, and end with a Result line. This proves the game carried on from the saved position rather than restarting.

The refusal cases call `getInitBoard` directly on an `EWN_Game` constructed with a null server. Building the room is not needed to reach the board check, though I should confirm the constructor tolerates a null server. The first board file is a complete record that contains "* Result alice_win ChessTotheCorner". It must raise a `Warning` whose message is exactly "THIS GAME HAD BEEN FINISHED". The second board path names a file that does not exist. It must raise a `Warning` of type BOARD_FORMAT_ERROR, so a bad path is reported as a board problem rather than crashing.

The debug-port test constructs `AI("", "", null, true)` on a thread, since it blocks while it listens. After a short pause it launches SAMPLE with `--connect` pointed at the local debug port. The test then expects `getSearchName` to return "SampleSearch" within the join timeout. After `stopSearch`, the search process must exit within five seconds. That pins down both the handshake and a clean shutdown. The new `Warning` and `assertThrows` imports support these checks.